ClassDescriptorResolver imports ClassDescriptor, JavaClass, JavaResolverCache, LazyJavaPackageFragment, NoLookupLocation and PackageFragmentProvider from local resolution.* packages. The codebase is moving to the Kotlin compiler's org.jetbrains.kotlin types, and this file needs to use those real types so it stays consistent and interoperable.

ClassDescriptorResolver in resolution.scopes pulls seven types from project-local packages, among them ClassDescriptor from resolution.descriptors, JavaClass from resolution.java, JavaResolverCache from resolution.components, LazyJavaPackageFragment from resolution.fragments, NoLookupLocation from resolution.lookup and PackageFragmentProvider from resolution.lazy. Other files in the same migration now take org.jetbrains.kotlin.descriptors.ClassDescriptor. Callers will hand this resolver compiler descriptors, so it has to speak the same types or the signatures stop lining up.

I repoint each import to its compiler home. Descriptors and PackageFragmentProvider go to org.jetbrains.kotlin.descriptors. JavaClass goes to load.java.structure, JavaResolverCache to load.java.components, LazyJavaPackageFragment to load.java.lazy.descriptors, and NoLookupLocation to incremental.components. SourceKind stays local, since resolution.java.SourceKind has no counterpart I'm mapping yet. The class body still needs a look, to check that its calls match the compiler APIs' signatures. A compile of this module is the main check, plus a resolution test that a Java class still resolves to a ClassDescriptor.